The file copy helper in MiscUtils leaks its input and output streams whenever a read or write fails partway. That happens because the streams are closed only on the success path. The streams should always be released, whether the copy succeeds or fails. On a device, leaked file handles build up over time.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath inside a try block. It loops over a 1024-byte buffer and then calls close on both streams just before returning true. If read or write throws an IOException, control jumps to the catch, which returns false, and neither stream is ever closed. It gets worse if opening the output stream throws: the input stream is already open and is leaked too.

I'll move both streams into a try-with-resources header so they are closed in reverse order on every path. The existing catch of IOException stays, and the method still returns false there. I prefer this to a finally block with null checks, and it matches how the camera and watermark code is being tidied in the same pass. The partial-file behaviour noted in the catch comment stays the same: newPath may still hold a partial copy. A test should force a failure mid-copy and confirm both handles are released and the method returns false.